The image-loading code in MediaGridAdapter calls a helper class and Glide methods through short, meaningless names such as c_2.N and .c(). This makes it hard to read or change. The calls should use descriptive names, matching the other media adapters, and behaviour should stay the same.

Right now MediaGridAdapter builds its video or image thumbnail from c_2.N(path) when path isn't null, and passes null otherwise. For other files it hides playIcon and loads ViewHelper.getIconResourceId(path) through Glide.with(holder.itemView).c(). Nobody reading those names can tell what they do. The sibling adapters are moving to CoroutineUtils.thumbUrl in place of c_2.N, and to asDrawable and asBitmap in place of the single-letter request builders. So I'm making the same substitutions here, so all the adapters agree. That means swapping the c_2 import for CoroutineUtils as well.

This is only renaming. The null check on path, the hide of playIcon and the icon lookup all stay as they are. The asBitmap branch already uses the readable name. I still need to check that CoroutineUtils.thumbUrl maps to exactly what c_2.N did, and that no other call site in the project still refers to c_2. A test should confirm that video and image items still get the same thumbnail URL and that other items still get the icon resource.